The controller descriptor setup crashes with an index-out-of-bounds error when it receives a file descriptor that carries fewer message types than it expects. In that case it should skip assigning the per-message descriptors and field tables and return cleanly, so loading such a file does not fail.

Right now assignDescriptors records the root with ControllerProto.setDescriptor, fetches root.getMessageTypes(), and then indexes into that list by fixed positions (types.get(0), get(1), get(2) and probably onward) to set each descriptor and build its field table. Nothing checks the list's length, so a root with fewer entries throws partway through. That can leave some of the ControllerProto descriptors and tables assigned and others unset.

I want one upfront guard on types.size() that returns null before any per-type work, while still leaving the setDescriptor(root) call ahead of it so the root stays recorded. I prefer this all-or-nothing check over guarding each get individually or catching the exception, because both of those allow a half-assigned state. The threshold of 9 has to match the highest index the method reads, so I need to confirm the last get is types.get(8). I also need to check that callers of assignDescriptors accept a null registry. Tests should pin down three cases: a root with fewer than 9 message types returns null without throwing and with the root still set; a root with exactly 9 types still assigns everything; and a root with more than 9 types still assigns everything as before.